Our Robolectric UI tests each keep their own small helpers for the same chores: finding the screen the nav host shows, reading and answering the latest alert dialog, and running a forced core sync. The travel-order tests, the orders-list tests and the device-part tests each hold their own copies, and the copies have drifted apart. They find "the current screen" in different ways, and one hard-codes the account name for sync. I want a single shared set of these helpers that all the tests use, so they agree on what "current screen" means and a fix lands in one place.

Right now the travel-order tests go through a local object, DocumentScreens. Its `screen` idles the main looper and returns the last entry in the nav host's `childFragmentManager.fragments`. Its `dialog`, `message` and `ok` work on `ShadowDialog.getLatestDialog()`, and `ok` clicks the positive button and idles. Its `open` runs `SyncAdapter.onPerformSync` inline, with `Account("janez", ...)` spelled out. The orders-list tests' Screens object has its own `current`, which uses `primaryNavigationFragment` and idles first, plus its own `dialog` and `message`. DeviceParts has yet another `current` that reaches the nav host through `supportFragmentManager.primaryNavigationFragment` and does not idle the looper. It also has an `answer(which)` and a `coreSync` that takes the account name from `DBHelper.getDisplayName()`.

So the three files hold three definitions of the current screen, two dialog readers, two ways to press a button, and two sync invocations. The `fragments.last()` version is the weakest. It depends on the order fragments were added to the child manager, not on what the NavController treats as the destination. Anything else living in that manager, such as a dialog fragment or a fragment still on its way out, would probably be returned instead. The hard-coded "janez" only works because DocumentScreens always signs in with the default user.

I'm moving the shared pieces into TestSupport, which every test already uses for `signIn`, `waitUntil` and `app`. It gets `current`, built on `primaryNavigationFragment` with a looper idle first, plus `dialog`, `message`, `answer(which)` and `coreSync`. I'm choosing `primaryNavigationFragment` over `fragments.last()` because NavHostFragment marks its destination fragment as primary, so it follows navigation and not insertion order. Idling inside `current` keeps the behaviour that Screens and DocumentScreens already rely on. For DeviceParts this adds an idle it didn't have, which should be harmless, but its tests still need a run. `answer` takes the button as a parameter so DeviceParts can keep passing one, and it defaults to `BUTTON_POSITIVE` so the travel-order calls that used `ok()` stay short. `coreSync` keeps the DeviceParts form, which reads the signed-in display name. For janez that should give the same account as before.

In this file, DocumentScreens shrinks to `open` and `create`. `open` calls `TestSupport.coreSync()`, and `create` uses `TestSupport.current`. TravelOrderTest switches from `DocumentScreens.screen/dialog/message/ok` to the TestSupport equivalents. The imports that only those helpers needed go away: Account, SyncResult, DialogInterface, TextView, AlertDialog, bundleOf, SyncAdapter, ShadowDialog and ShadowLooper. Elsewhere, Screens drops `current`, `dialog` and `message` and its callers move to `TestSupport.current`. DeviceParts drops `current`, `answer` and `coreSync`, and its static imports now point at TestSupport. Any other test that called these helpers through the old objects needs to be checked and repointed too.

One edge case needs care. `TestSupport.current` uses `!!` on `primaryNavigationFragment`, so a moment with no primary fragment now throws where `fragments.last()` might have returned something. That can happen just after a back press or mid-transition. The travel-order flow calls it right after `onBackPressed` from the photos screen and right after `saveBtn`/`cancelBtn` clicks. The idle inside `current` should let navigation settle before the lookup. The `waitUntil { current(main) !is ListOrdersFragment }` in `create` also keeps polling through this path. The date picker dialog should still be found by `getLatestDialog()` the same way as before.

This is a test-only refactor, so the existing tests are the check. All TravelOrderTest cases, the orders-list tests and the device-part tests should pass unchanged against the shared helpers. That confirms `primaryNavigationFragment` picks the same screens `fragments.last()` did in the travel flows, and that the sync account resolves to the signed-in user.